The view interfaces in our presenter contracts are still called View2, which is confusing, since there is no plain View alongside them that anyone uses. Presenters such as LoseOrderListPresenter cast their view to LoseOrderListContract.View2. The interfaces should be named View across the contracts so the naming is consistent and readable. Behaviour must not change: each presenter still pushes data or an error message to its view.

LoseOrderListPresenter loads one page of lose orders. It subscribes with a ResponseObserver and casts getView() to LoseOrderListContract.View2 on both paths. On success it calls showOrderList with res.getData(). On failure it passes only errMsg to showError. The class comment and the inline comment also say View2. The same pattern runs through the other presenters, including InspectInfo, CheckHistory, CollectionRecords, Build, DailyCopyWriting, InspectorInfo and DF_CustomOffer. So this is a rename across the contracts, not a fix local to this one presenter.

I am renaming rather than adding an alias interface, because an alias would leave two names for one thing. The cast stays unchecked. A view that does not implement View still throws ClassCastException, and the comment keeps saying so. What has to change alongside this are the contract files themselves and every activity or fragment that implements View2. That is probably more files than the presenters, and I still need to search for them. Comments naming View2 also need updating. A test should check that each screen's view is an instance of its contract's View, and that showOrderList and showError still receive the data and the message.